GameplayScreen spells out fully qualified libGDX class names inline in many places: the Skin field and its asset lookup, and every keyboard and mouse check in the movement, door and treasure interaction, and shooting logic. This makes the input handling noisy and hard to scan, and it is inconsistent with the imports the file already uses for other libGDX types. Similar inline qualified names sit in a few sibling gameplay and UI classes. The wanted outcome is that these references read as short class names backed by normal imports, with no change in gameplay behaviour.

Right now GameplayScreen declares its skin field as com.badlogic.gdx.scenes.scene2d.ui.Skin and fetches it from the AssetManager with that same long class literal. In the update logic, every input check is written out in full. That covers W, S, A and D for movement, E for door unlocking and treasure pickup, and SPACE together with the left mouse button for shooting. Each one goes through com.badlogic.gdx.Input.Keys or com.badlogic.gdx.Input.Buttons. The file already imports Gdx, InputMultiplexer, Stage, Label, Table and others, so these inline names stand out. They make lines such as the shoot condition much longer than they need to be.

There is no functional problem here, only readability and consistency. I plan to add imports for com.badlogic.gdx.Input and com.badlogic.gdx.scenes.scene2d.ui.Skin. Then I will refer to Input.Keys.W, Input.Buttons.LEFT, Skin.class and so on. I import the outer Input type rather than Input.Keys directly. That way both Keys and Buttons resolve from one import, and the call sites still make clear that they are input constants. Importing Keys alone would make a bare Keys.E read ambiguously, and it would need a second import for Buttons. I am not using wildcard imports, because the file lists its imports one by one.

The main thing to check is name clashes. If anything else in the package or in existing imports were also called Input or Skin, the short name would resolve to the wrong type or fail to compile. Among the imports I can see in this file, nothing else carries those simple names. Still, I will confirm that no class named Input or Skin sits in the com.tutorial.mygame package itself. A same-package class would not break a single-type import, but it would be confusing. The Gdx.input field is lowercase and is a different member, so Input next to Gdx.input is fine. The door check, the treasure region with its 40-pixel padding, and the "\\d+" spell test all stay as they are. Only the spelling of the types changes.

The same cleanup applies to sibling classes. SpellCastingSystem builds a Color inline for the fallback pane background, so it needs Color to resolve there. Treasure declares and builds its bounds with the fully qualified Rectangle. InventorySystem uses the qualified Cell in several places: cursor updates, enter handling, confirming a selection, addItem, clearInventory and getInventoryItems. It needs a Cell import alongside its existing scene2d.ui imports. In SpellCastingSystem and Treasure I still need to look at the import blocks and confirm that Color and Rectangle are imported, or add the imports, so each file compiles on its own.

The edits are mechanical, but a partial miss would show up as a compile error rather than a silent bug. So the real check is that the project builds cleanly. After that, I will grep for any remaining com.badlogic.gdx.Input., scene2d.ui.Skin, scene2d.ui.Cell, graphics.Color( and math.Rectangle inline usages in these files. I will also look for now-unused imports.

For tests, there is no behaviour to assert beyond what already exists. If a headless harness is available, a smoke test should check a few things. Pressing W still increases playerY by PLAYER_SPEED times delta. E near a door still calls unlockRoom. SPACE or a left click with enough MP and no cooldown still fires a spell. The skin still loads from "ui/SpellBattleSkin.json". The main goal is that a successful build shows identical behaviour.